ProviderFactory builds its list of keyboard height migrations through a listOf helper in an arrays utility class, ArrayUtilsKt, instead of the standard Kotlin collections helper. Other classes are moving off that helper as well. This file should use the standard list-building call and still return the same two migrations.

The branch in ProviderFactory builds two KeyboardHeightMigration instances. Both share hostApplication, layoutSizer and providerHolder. The first takes orientation with flag 1, the second takes storage.scope with flag 0. It returns them by passing an array to ArrayUtilsKt.listOf. The result matters only as a list in that order. Nothing here depends on the arrays helper, so I can swap the call to CollectionsKt.listOf and replace the import. The array argument stays as it is, and I won't touch the construction logic or the comment about the shared helper and sizer. The recomposer class is dropping the same import in the same sweep, so this is a consistency cleanup and not a behaviour change.

The one thing to check is that CollectionsKt.listOf over an array keeps element order. A test should confirm the factory still returns exactly two migrations, the orientation-based one first and the storage.scope one second.